Dates sometimes come out wrong, or parsing throws, when the data layer parses API and Room dates on several threads at once. The shared date formatters in Utils are not safe to use that way. Parsing and formatting should stay correct under concurrent use.

Today Utils keeps single companion-level SimpleDateFormat instances for roomDayFormat, apiDateFormat and roomDateFormat. SimpleDateFormat keeps mutable internal state, such as its Calendar, during parse and format, so two threads sharing one instance can corrupt each other's results. The data layer probably parses on several threads at once, so it can get wrong dates or exceptions. I want each thread to have its own instance. The lightest fix keeps the three property names and types, so no caller has to change: a ThreadLocal.withInitial per format, exposed through a getter that returns the current thread's instance. Swapping to java.time or adding locking would mean touching every call site or serializing the parsers, and this does neither.

The per-thread instances still take the default locale and time zone when they are created. The other formatters, such as yearDateFormat and the display ones, stay shared. They are probably only used from the UI thread, but that still needs a look. One thing to watch is that any caller changing a format's time zone now affects only its own thread. A test should parse many distinct dates concurrently through apiDateFormat and roomDateFormat and check that every result matches.